When a user asks to edit the annotation board and the room's control chain can't be resolved, the edit state stays stuck at "requesting". Nothing is sent and nothing resets, so the UI hangs. In that case the state should go back to normal so the user can try again.

The edit request first sets the annotation board edit UI state to REQUESTING. It then looks up the room control by roomId, using an empty key if roomId is null, and walks sharingControl, annotationControl and mainWindow with safe calls before calling setWritable(true, …). If any link in that chain is null, the call is skipped without a sound. Both callbacks, success and failure, are the only paths back out of REQUESTING, and they are never reached. The UI stays in REQUESTING for good.

I'll resolve mainWindow into a local first. If it is null, I set the state to REQUEST_NORMAL right away. Otherwise I call setWritable on it as before. Adding a separate null check keeps the existing callback bodies as they are. It is better than wrapping the chain in a let and an else branch, because the fallback stays explicit. A test should cover the case where getRoomControl returns null or annotationControl is null: the state must end up REQUEST_NORMAL. It should also check that the non-null path still invokes setWritable and leaves REQUESTING through its callbacks.